When a project owner edits the finance info, lowering the total price below the project's own total price saves without complaint. The save should be refused with the "total price" warning toast. Entering a valid total price again should still save and close the screen.

In ProjectWriteFinanceActivity, the edit-path check is meant to reject a finance total price that is below onlyTotalPrice. But it compares onlyTotalPrice.toDouble() with itself using a strict less-than, so it can never be true. The project_write_total_price_duel_tip toast therefore never shows on edit, and any lower value goes through. The guard already makes sure both onlyTotalPrice and projectFinanceInfo.totalPrice are non-empty, so the fix is to put projectFinanceInfo.totalPrice on the left side of the comparison. I keep it a strict less-than, so a value equal to onlyTotalPrice is still accepted. I probably also need to confirm that projectFinanceInfo.totalPrice holds the value the user just typed before this check runs. If it doesn't, the check would test stale data.

In ProjectOwnerJobsTest, after the first save I reopen the finance screen from the hub (rl_sell_info). I read et_total_price and type the integer part minus one, then press save. I assert that the last toast is the duel tip. Then I type the original value back, save again, and assert that the activity finishes. That pins down both the rejection and the acceptance of the original value before the existing commit flow carries on.